The MembersInjector classes for our fragments and activities give their static field-injection methods no machine-readable record of which field each one writes. Tooling that checks or maps injection sites has to guess from method names. Each static inject method should declare the fully qualified field it sets.

Today TransactionLimitFragment_MembersInjector exposes a static injectTransactionLimitPresenter that assigns the presenter straight to instance.transactionLimitPresenter. Only the Javadoc, the name and the assignment say which field is meant, and nothing a processor or reflection-based check can read ties the method to TransactionLimitFragment.transactionLimitPresenter. The plan is to import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field name as a string. The method body stays exactly as it is.

I considered renaming methods or relying on the comment, but Dagger's own annotation is what its tooling probably expects, so that is the better choice. The same edit has to go into every other MembersInjector, such as SearchActivity, CardlessCashFragment and MembershipCardViewFragment, where the annotation stacks with @AppPreferencesStorage. Some of those files import Provider from dagger.internal rather than javax.inject, and that import does not matter here. A check should pin down that each string matches the real package, class and field name, because a stale package path would quietly break the mapping. I should also confirm that the Dagger version we use actually ships this annotation.